Robolectric tests share one process, and each test support class clears its own partial set of singletons and static fields by hand. State leaks from one test into another: stale singletons, open database counts, leftover broadcast receivers, playback flags and the premium flag. Every test should start from the same clean process state.

Right now PlayHistoryTest.setUp reflects over DatabaseHelper's "instance", "database" and "openCount" fields. PlayerTestSupport and MainTestSupport each null out "instance" on PlaylistManager, DatabaseHelper and the two history tables. BillingTestSupport handles only the billing singletons and isPremiumUser. ListScreensTestSupport clears just PlaylistManager, and SearchTest resets Application.playbackState in its teardown. Each of these lists is a different subset, so a test's outcome can depend on which tests ran before it. LocalBroadcastManager's instance is never cleared at all, so receivers belonging to screens an earlier test left open can still hear later broadcasts.

I'll put one shared reset in the com.bellatia.music test package, built on ReflectionHelpers.setStaticField, and have every support class call it first. I prefer that to lengthening each local list, because the lists would drift apart again. PlayHistoryTest drops its own loop and its Field import. SearchTest's teardown line goes away, since the reset at the start of the next test now covers playbackState. A check is worth adding: after one test leaves a singleton or the premium flag set, the next test should see it cleared.